When several tasks run at once through the OkHttp engine, building the request and creating the call can interleave between threads. This can produce wrong or mixed-up requests. Request construction and call creation should run one thread at a time per engine, while the network execution itself still runs concurrently.

Right now, each task does a series of steps on the engine with no guard. It calls buildRequest(task), checks for cancellation with the "ConnectionSetup" label, optionally logs the request, and then calls client.newCall(request). buildRequest is probably where it touches shared engine state, such as the client or per-engine configuration. If two tasks run it at the same time, those steps can overlap. I can't be sure exactly which state is shared without looking at buildRequest, but serializing this stretch is the cautious choice.

I'll wrap only this stretch in synchronized(this), from building the request up to getting the Call. call.execute() stays outside the lock, so a slow response doesn't block other tasks. I'm not locking the whole method, because that would reduce the engine to one request at a time. The cancellation check inside the lock still throws, and the monitor is released normally when it does. Call must be declared before the block. A test should run many concurrent tasks and check that each response matches its own request.